The login check against the channel's user server always posts to one fixed address that is built into the code. Each game should instead set this address in its manifest meta-data under JDKJ_LOGIN_URL, so it can change without a new SDK build.

ServerLoginTask signs the request string, appends paramSign, and opens an HttpURLConnection to a URL written as a literal in the task. Any game that needs a different login endpoint has to patch and rebuild the SDK. The other settings (cpId, appId, appKey) already come from application meta-data through PhoneInfoUtil, so I am moving the login URL to the same place. I am not adding a new constant or a properties file in assets. PhoneInfoUtil.getJdkjLoginUrl reads the JDKJ_LOGIN_URL key. The task needs a Context for that, so I get the adapter's activity through JdkjAdapter.getActivity(sdk). login() sets that activity before it calls JDGame.Login, so it should be there when the task runs.

If the key is missing, getMetaData returns null. new URL(null) would then throw. I still need to check that the task's catch turns this into a normal login failure and not a crash. A test should cover two cases. When the meta-data is set, the POST goes to that URL. When the key is absent, login reports failure.